The logging calls in the concurrent-processing connection pool manager pass bare integers as severity levels, both to the isEnabled checks and to the write calls. A reader has to know what 1 means to tell which level a message is logged at, and it is easy to get the number wrong when adding a call. The same pattern shows up across several other classes. These calls should name their levels in a readable, self-documenting way. Logging behaviour must not change: the same messages should still be written under the same conditions.

Today CpConnectionPoolManagerImpl casts the context's log to AppsLog and guards each write with isEnabled(1), then calls write with a level of 1. This happens in five places: around getting a JDBC connection (before and after getJDBCConnection), in the pool-diagnostics dump and its "Could not get a pool instance" branch, and when returning the last reference to a connection. Every one of these is statement-level detail, but nothing in the code says so. You only know it if you already know the numbering.

The Log interface in oracle.apps.fnd.common defines named level constants. I'll import Log and replace each literal 1 with Log.STATEMENT. This applies to both the guard and the write argument, so the check and the emit always refer to the same level. I could instead add a private static final int in this class. That would scatter local copies of a shared scale, so the shared constant is better. The same cleanup is happening in other classes at the same time, where 1 becomes Log.STATEMENT, 2 becomes Log.PROCEDURE and 4 becomes Log.EXCEPTION. Using Log's names here keeps everything consistent. I'm assuming Log.STATEMENT is 1, which is what the mapping in the sibling classes implies. I should confirm the constant's value before relying on "no behaviour change".

The casts to AppsLog and the module string "cp.request.CpConnectionPoolManagerImpl" stay as they are. The message text stays the same, and so does the control flow around getConnectionRefCount and the error checks. Only the level argument changes. The import has to be added explicitly, because this file did not reference Log before. The cast to AppsLog does not bring the name in. I also need to check that no other Log type is imported here that would clash by simple name. Some companion code still passes literals, such as the Utils.writeToLog calls with 2 in LoginPage. That is outside this file, so I'll leave it.

Since behaviour should not change, there is little to test beyond compiling. A useful check is to pin down that Log.STATEMENT is equal to 1. Then, with statement logging enabled, the "Getting Connection..." and "Got Connection:" messages and the pool diagnostics should still appear. With it disabled, they should be suppressed exactly as before.